The intro card lambdas (the mood intro and the list intro) talk to the composer through short, unclear local types and one- or two-letter methods. Examples are `op5`, `f0()`, `S`, `o0()`, `q(true)` and `U()`. Nobody can check by reading whether each node is opened, reused and closed correctly, or which theme lookups happen. I want this code, and the other composable lambdas like it, written against the Compose runtime's own composer API and method names. The rendered cards must not change in any way. Without this, future layout edits are guesswork and easy to get wrong.

Each branch of the `switch` does the same thing today. It casts the incoming object to `eo2`, then to `op5`, and builds a tree: a card column, a header box, a nested close-button box holding the icon, an image, and a text column with a title and a body. Every node follows one sequence. It reads `T` for a key hash and `l()` for the local map, calls `f0()`, then branches on `S` to either `k(nodeFactory)` or `o0()`, and writes four entries, three through `uo3.b0` and one through `et2.s`. The node is closed later with `q(true)`. Theme values come from `j(...)`, and the skip path calls `U()`. The comments explain the intent, but nothing in the names backs them up.

The root issue is readability and checkability, not behaviour. These are the standard composer operations, so I am renaming them in place rather than wrapping them in local helpers:
- `eo2` becomes `Composer` and `op5` becomes `ComposerImpl`.
- `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- `f0()` becomes `startReusableNode()` and `S` becomes `getInserting()`.
- `k` becomes `createNode` and `o0()` becomes `useNode()`.
- `j` becomes `consume`, `q(true)` becomes `endNode()`, and `U()` becomes `skipToGroupEnd()`.

A helper that bundled "start node, create or reuse" might look tidier. It would hide exactly the ordering the comments warn about, and it would differ from the sibling lambdas that get the same treatment. A direct mapping keeps the call sequence one-to-one, so the structure is easy to compare before and after.

The one mapping that needs care is `q`. Elsewhere, `q(false)` closes a replace group, which is why its counterpart `b0(int)` becomes `startReplaceGroup`. `q(true)` closes a node. Every close in this file passes `true`, so each becomes `endNode()`. The count and order must stay as they are: one close after the close icon, and two at the end for the text column and then the card column. The header box is closed inside `m3.t(composerImpl, true, modifier, 12.0f, composerImpl)`. That call stays as it is, and its parameter types probably need a look so they accept the new type.

Several things stay untouched:
- The render gate `com.solledor.gratitude.R(intValue & 1, shouldRender)`. Another lambda maps an `impl.R` call to `shouldExecute`, but this file calls a static `R`, and what it does is unclear, so I keep it.
- The helper calls that take `composerImpl`: `uo3.b0`, `li3.S`, `et2.s`, `mz8.H`, `jdd.V`, `kw4.l`, `am6.b`, `b83.m`, `azc.d` and `ei2.a`. Each must accept `Composer` or `ComposerImpl` after the change, so their declarations need checking across the project.
- The two branches keep their real differences. The first uses `DialogSpec(AddEntryFragment, 1)` and the mood assets. The default branch uses kind 2 and the list assets, adds a second top-rounded `yx6.m`, and scales its image by 1.28.

I also need the two runtime imports. Once nothing in the project refers to `eo2` and `op5`, they should be removed.

The edge cases are the two composer states. While inserting, each node must be created exactly once through `createNode`. On recomposition, `useNode` must run instead, with the same `b0` writes in the same order. The skip path must reach `skipToGroupEnd()` whenever the gate is false.

A test should render both intro kinds and pin down the full structure:
- A column holding a header box.
- The close box with its icon inside it.
- The image, followed by a text column with the title and the body.

It should then recompose with an unchanged input and confirm that nothing is recreated. It should also change the spacing state and confirm that the card moves, since that value is read inside the render path.